The caption tool's playback callbacks and wall-sync helper use misleading parameter names. A caption id arrives in a parameter called `seekTo`, and the playback times are labelled as microseconds. Readers could pass the wrong value or convert units wrongly. The names should say what the values really are, and behaviour should stay the same.

`syncCaptionWall` passes its argument straight to `captionWall.selectItem`, and both callers give it `selectedId`. The comment in `onPlaybackSeek` stresses that the wall selects by caption id, not by playback time. So naming the parameter `seekTo` invites someone to pass a timestamp. `onPlaybackSeek` and `onPositionChanged` call their time argument `timeUs`, but I believe the player reports milliseconds here. That belief still needs confirming against `TimedPlayer` and the superclass before I commit to `timeMs`. Neither method converts the value; both just forward it to `super`.

I am only renaming, not converting or adding a unit type, because nothing in this class does arithmetic on the time. The same naming cleanup is happening in the caption wall classes. After the rename, a seek or position change should still reselect the wall item by `selectedId`, and the forwarded time should be unchanged. A test should check exactly that.